The voucher code screen cannot hand its submission to a coroutine launcher as a ready-made body. The other onboarding flows (registration, account creation, access login) each have one that takes a view model and a callback. Voucher submission should be launchable the same way, with its behaviour unchanged, so all the onboarding screens start their work uniformly.

Right now submitVoucherCode is a plain suspend function taking the VoucherCodeViewModel and a coordinator callback of (String) -> Unit. It sets validationState to a loading VoucherCodeUiState before the request and resets it afterwards on every outcome. I want a small class that implements suspend (CoroutineScope) -> Unit, stores the view model and coordinator, and whose invoke simply delegates to submitVoucherCode and ignores the scope. That matches the wrappers the sibling onboarding jobs get, each taking the same three constructor arguments. The trailing Continuation argument is never used, so I mark it with a suppression. Its purpose is unclear beyond keeping the constructor shape consistent with the others.

I am also switching the VoucherCodeUiState constructions to positional arguments, as the sibling files do for their own state constructions. This only holds if the first parameter is the loading flag, which I still need to check. A test should check that invoking the new body sets loading true, runs the coordinator exactly as the direct call does, and leaves loading false afterwards.